The check screen should still show an interstitial ad (or preload one) before closing once the app uses the ad helper in ads.nativead. Today it calls the older m.a.a.l0 helper and cannot be triggered from the delayed task posted at startup.

Right now showAdAndFinish is private. For non-premium users (AppSettings.getispremium is false), it calls m.a.a.l0.InterstitialAds.ShowAdsaa with the isActivityleft flag if an AdMob interstitial is already loaded. Otherwise it calls LoadAdsaaa to load one. It then calls finish() in every case. The ads code now lives in ads.nativead.InterstitialAds, whose ShowAdsaa and LoadAdsaaa take a String screen name rather than a boolean. So I pass "StartActivity", probably because that is the screen the user lands on after this one, and LoadAdsaaa gets the same name. The one-second delayed runnable posted from onCreate lives in package m.a.a, so the method has to become public for it to call it. Keeping the logic in the activity is simpler than duplicating it in the runnable.

The isActivityleft field is no longer passed to the ad call. Whether anything else still reads it needs a look. The premium check and the unconditional finish() stay as they are. A test should pin down three cases. Premium users trigger no ad call. A loaded ad leads to ShowAdsaa with "StartActivity". A missing ad leads to LoadAdsaaa. In all three cases the activity finishes.